The web page screen's tests leave two paths unchecked. When a chat's house card opens its page, the sending agent's id should be added to the page url's query, and nothing shows that this happens or that it is joined correctly to a url that already has a query. When a page asks for a photo but gives no ratio, the user should still get the usual photo choices, and nothing shows that either. Please add tests for both so a regression in house-card links or photo picking fails the build.

The test class opens the common web page through the platform and checks the loaded url and the title. It also covers the photo sheet, which it opens and then closes with "取消". The house card path goes through IntentUtil.startHouseWapActivity instead, with a Bundle holding "url" and "from". As far as the tests show, that path is never run, so the step that adds the agent to the url is unchecked. The photo sheet test probably passes a ratio. The case where smartPhoto is called with no parameters, which likely takes a different branch in the handling code, is not covered.

For the house card I start the activity the way production does, by calling IntentUtil.startHouseWapActivity on the application. I take the next started intent from the shadow application and build CommonWebViewActivity from that intent. This is better than building the intent by hand, because it checks the real extras and the real target. I give the url an existing query, "?city=bj", because that is the edge case that matters. The test expects the exact string url + "&agUCId=" + the from value, which pins both the parameter name and the "&" separator. A url without a query would need "?" instead. That case is worth a look in the code, but this test does not cover it. I call settle() before reading getLastLoadedUrl.

For the photo case I reuse openPage with a photo page. I call callAndBackInNative on the fragment's common JS callback with the bare "lianjiaatom://platform/smartPhoto" scheme and a callback name. After settling, I assert that the latest dialog is a TakePhotoDialog and that it is showing. I add only the Bundle and IntentUtil imports. The dialog classes are referenced by their full names. No production code changes here.